The service marker helpers no longer line up with the code they call. The overlay-item builders on products and product groups, and the generic position-to-marker helper, are having their parameters renamed as part of the move to consistent camelCase naming across the collector classes. Every named-argument call in the helpers then fails to compile. There is also no way to refresh a service's markers, or get its overlay items, by passing the service as an ordinary argument, even when the service may be null. Callers need that so they stop null-checking before each refresh. Marker output must stay exactly as it is.

Right now ServiceMarkerHelpers builds a service's markers in a few ways. It takes the first product or product group with a valid stop position. It also takes every product with a valid product position, and the product-group positions, where a fallback position is used when needed. Each path calls an overlay-item builder with named arguments mapView, selectedApp, serviceID and, for product-group positions, fallBackPosition. The plain-position path calls IconOverlay.positionToMarker with mapView. It passes status -1 when the service is selected and the real status otherwise. The builders' parameters are being renamed to map, selected, serviceDBID and positionOverride, and positionToMarker's to map. Named arguments have to match the declarations, so every one of these calls breaks.

The fix at each call site is to rename the named arguments and leave the values alone. requireServiceId(service) still goes in as the id, fallbackPosition still becomes the group's override position, and the selected -1 status rule stays the same. I'd rather keep the named form than switch to positional arguments. The builders take several same-typed values, and a positional call could silently swap text and status or two Longs. The rename breaking the build loudly is the useful outcome.

For the second need I want plain functions on the object: updateMarkers, taking a nullable Service plus map, activity and a selected flag, and getOverlayItems, taking a Service. Both delegate to the existing Service extension functions. A nullable receiver compiles to the same JVM parameter as a nullable argument. So a plain function with these names next to the same-named extensions would probably clash at the JVM level. That is why each gets its own @JvmName; Kotlin callers keep the natural name. When the service is null, updateMarkers just returns null and does nothing, which matches the safe-call behaviour callers currently write by hand.

Other files need to follow: the builder and positionToMarker declarations, and probably any other callers that still use the old argument names. That still needs checking across the project. Tests should confirm three things. Marker lists are unchanged for services with stop positions, product positions and group fallback positions. A selected service still yields status -1. And updateMarkers with a null service returns null without throwing.